The banner adapter is hard to read and maintain. It inflates item views, loads backdrop images, captures the backdrop's on-screen position and measures screen width through one-letter helpers such as `d0.d`, `a.x1`, `a.r1`, `a.b0` and `i.d.a.c.a.h()`. Nobody can tell what these calls do without tracing them.

I want the adapter to state its intent plainly: which image library loads the backdrop, which placeholder it shows, and which screen width it compares against. Behaviour must not change: same layout, same image URL and placeholder, same sizing, same click debounce, and the same rule for when the shared transition position is passed.

Right now `onCreateViewHolder` inflates `layout_banner_item` through `d0.d(parent, …, false, 2)`. Binding builds the URL with `a.b1` and then runs a chain (`a.x1(context).x(url).q(...).P(Int.MIN_VALUE).H(view)`). That chain reads like an image request: a loader bound to a context, a load, a placeholder, a size override, and a target. The placeholder falls back to `a.r1(R.drawable.bg_no_photo, null, 1)`, which is probably a drawable lookup. The press listener records `shareAttrs` via `a.b0`. The click handler passes the shared position only when `screenX >= 0` and `screenX + width <= i.d.a.c.a.h()`, so the backdrop must lie fully inside the app screen width.

I plan to replace each opaque call with the API it evidently wraps. Loading becomes `Glide.with(context).load(url).placeholder(...).override(Int.MIN_VALUE).into(...)`. I keep `Int.MIN_VALUE` unchanged, since it is probably the original-size sentinel, and altering it would change sizing. The fallback placeholder becomes `ContextCompat.getDrawable` on the item's context. The screen bound becomes `ScreenUtils.getAppScreenWidth()`, keeping the `<=` comparison exactly. Inflation and attribute capture move to the `app.util` helpers `inflate3` and `toAttribute`. I still need to confirm that those helpers match the old defaults, in particular no attach to the parent. I leave `a.b1` and `a.u` alone for now rather than guess at them. The nearby comment still mentions `h()` and should be reworded.

The same cleanup belongs in the main activity's refresh closure. There the first stage image is requested through a cast request manager with fields set directly, and that should become a plain Glide request into `StageImageTarget`. A test should check three things. First, a banner item loads the built URL and shows the stored placeholder or `bg_no_photo`. Second, the shared position is passed at the boundaries: `screenX` of 0, and a right edge exactly at screen width. Third, the position is withheld when the backdrop goes negative or exceeds the width, and always on tablets.